The list fragment crashes when its background network request finishes after the user has left the screen. If the request fails (404, 505, another status, or an exception), the error-handling code runs when the fragment is no longer attached to an activity, and the app dies with a NullPointerException. Leaving mid-load should never crash the app.

In BusinessEntityFragment, the worker thread reports success by sending a Message through mHandler. Every failure path instead calls getActivity().runOnUiThread(...): the 404 branch, the 505 branch, the catch-all else, and the catch block. Once the fragment is detached, getActivity() returns null, so the dereference throws on the background thread. The catch block has the same flaw, so an exception there cannot be recovered either. I will route these runnables through mHandler.post. That matches the success path, and it avoids depending on an activity reference that the fragment may have lost. mHandler is probably created on the main looper, so the runnables still run on the UI thread, but I need to check how it is built.

This only stops the null-activity crash. The runnables still touch views such as mPbIn, and they may use getActivity() for toasts or other calls. A dead view is usually harmless, but I still need to check the bodies for remaining getActivity() or context use. The same pattern appears in CommunicationFragment, PatrollingRecordFragment, SecurityPersonnelFragment and InspectionRecordsFragment, so I will change them the same way. A good test starts a failing request, detaches the fragment before the response arrives, and checks that the app does not crash.